Error codes such as 10001 (no network), 10004 (unparsable response) and 10005 (no data) are written as bare numbers throughout the SDK. That makes them hard to read, easy to mistype and inconsistent between modules. They should come from one shared, named definition, and callers must still receive the same values.

Right now the account API's retry loop checks whether res.errCode equals the bare literal 10001 while iBreak is null, and breaks out if so. The offline checks in the config, pub, call-navi, friend-navi and RTI business classes set or return that same literal. Some nearby comments even explain that 10001 means "no network", which shows the number carries no meaning on its own. If one site drifts to a different literal, the retry loop's break condition silently stops matching.

I'm replacing the literals with named constants on CldErrUtil in com.belbetra.ols.tools, next to CldErrCode and the other tools classes, and adding the import where a file lacks it. The values must stay exactly as they are, because listeners and apps compare against the raw numbers. The comments that cite 10001 or 10004 still need a look so they stay accurate. The remaining modules probably also hold literals that need the same sweep. A test should pin down that ERR_NET is 10001, ERR_PARSE is 10004 and ERR_NODATA is 10005. It should also check that the account loop still breaks when a no-network result comes back with iBreak null.